The sub-category screen no longer compiles against the shared TV list components. PlayListScreen, CalculateInitialTargetForLeadingEdge.SnapToTop and carouselRegularPlaceholder now take differently named parameters, and this screen still passes the old names. The screen should build again and behave exactly as before: the shimmer placeholders while loading, the background image, the sub-header, and snap-to-top on the first index. The SubCategoryScreen entry point is also public even though it is only meant for use inside its own module. It should be narrowed to module visibility so it is not part of any outside API.

Today SubCategoryScreen drives two PlayListScreen calls. The first is in ShimmerLoadingScreen, which wraps one card-poster placeholder and four regular placeholders (itemCount = 4) in TvUiState.Success, so the layout matches real carousels. The second is in SubCategoryContent, which passes a background AsyncImage, the SubHeaderContent header, the real tvUiState, a snap-to-top rule and a shimmer slot. The named arguments used there are tvUiState, calculateInitialTarget, headerSlot, backgroundImageUrl, shimmerItem, isEnabled and itemCount. The shared components probably use different names now, which would explain the build break. I need to confirm the new signatures in their definitions before I rely on them.

The fix is to rename the arguments at each call site and keep the values as they are. tvUiState becomes state, headerSlot becomes beforeListContent, and backgroundImageUrl becomes backgroundContent. The old name backgroundImageUrl was misleading because the slot holds a composable, not a URL. shimmerItem becomes loadingContent, calculateInitialTarget becomes calculateInitialTargetForLeadingEdge, SnapToTop's isEnabled becomes shouldSnapToTop, and carouselRegularPlaceholder's itemCount becomes nb. I could switch to positional arguments to avoid tracking names, but these functions take several lambdas and a modifier, and positional order is fragile and hard to read. Named arguments stay clearer.

The behaviour should not change. ::isFirstShimmerIndex still goes to the loading layout and ::isFirstIndex to the real content, and the placeholder count stays at 4. The loading slot still renders ShimmerLoadingScreen with the same startPadding. The lambdas keep their shapes: two ignored parameters for the header slot and one for the loading slot. I should check that those shapes still match the new parameter types. One subtlety is that ShimmerLoadingScreen calls PlayListScreen without a loading slot or background, so it depends on defaults for those. That needs a glance to make sure the defaults did not change meaning.

Making SubCategoryScreen internal means any caller outside the module would stop compiling. I need to search the project for usages, probably just the navigation graph in the same module. The default koinViewModel() parameter is unaffected. For tests, a UI test should confirm that the loading state shows the shimmer header and carousels. It should also confirm that the success state shows the sub-header and background and that focus snaps to the top on the first index. A successful build largely covers the renames, but these tests catch any mix-up between the two snap predicates.